The transfers tests follow a person from the start who adds an external account from the transfers hub, but they stop at the password that the add-account form asks for first. No test covers what happens after a correct password. That means the full path through the account form to the success screen goes unchecked. A test is wanted that goes past the password, fills in the external account's details, submits them, and confirms the person lands on the success screen, so that a regression anywhere in that flow is caught.

Today the test file has a shared helper, addExternalAccountUpToThePassword. It signs in from the start, opens Transfers from the drawer and picks external accounts, then stops at the password prompt. One existing test checks that a high-risk authorization screen appears along the way. Nothing types the password and carries on to the account form, so the create form and its success screen are never reached from the start.

I'll add a test that reuses the helper. It types the user's password into the field labelled by R.string.password, presses submit, and waits for CreateExternalTransferAccountFragment. Then it fills in the account name, account number and routing number by their labels. I'll find the submit button by R.id.submit on the current screen's view and wait for it to become enabled before clicking it. That wait matters because the routing number is probably looked up at the bank first, the way a person would wait for it, so clicking right away could hit a disabled button and leave the test stuck. The test then waits for CreateExternalTransferAccountSuccessFragment and asserts that it is the current screen. The assertion message is the screen's toString, so a failure names where the flow actually ended up.

Since the helper is only used within this file, I'll make it private instead of internal. It is worth checking that nothing outside this file calls it before narrowing it. The shared test utilities gain two-factor helpers in the same round, and those are used by the other sign-in tests. This test does not need them. It should pin down that a valid password, name, account and routing number end on the success screen.